The home-feed row classes build on several copies of the list base classes, spread over different packages. They use differing names for the same hooks: the binding factory, the bind step, the adapter's click-listener field, the item-setting call and the navigation helper. These rows include the recommend list item, the recommend bottom footer and the ranking and grid variants. The wanted outcome is that every home row compiles against one shared BaseDataItem/BaseBindingAdapter in app.ui.base and follows its conventions. Behaviour stays the same, and new rows have a single API to follow.

RecommendListItem extends app.core.base.list.BaseDataItem<Recommend> and overrides createViewHolder(View) to produce its ViewBinding. It does its per-bind work in bindData(). That work clears the "more" link listener, resets the adapter's onItemClickListener, and then builds a fresh adapter with a click listener for the BannerInfo grid. Clicks go through ClickTracker.trackClick and ActivityNavigator.startActivity with a Class<?> cast. The sibling rows each target a different base package: common.base, app.init.base and app.core.base.list. Two of them also use their own names: bind/bindView, setData/data, navigate/start. So the same concept is spelled up to three ways, and each row stays tied to one of three copies of the base classes.

The shared base in app.ui.base takes two type parameters, the data type and the binding type. Its hooks are createBinding(View) for the binding and initView() for the bind logic, and the adapter's listener field is called listener. Navigation uses ActivityNavigator.startActivityWithBundle(Class, Bundle) and tracking uses ClickTracker.track(View). I will move this class onto it by renaming the overrides and fields and declaring BaseDataItem<Recommend, ViewBinding>. I could add bridge methods in the old bases instead. That would leave the duplication in place, and retargeting the imports is simpler. I am keeping ViewBinding as the second parameter rather than ItemHomeRecommendListBinding, so the existing casts inside initView keep working unchanged.

The logic inside the methods does not change. The order stays the same: the old listener is cleared first, then a new adapter is created on every bind, then its listener is assigned. The createBinding body still binds against the root view, so the item layout still has to be the hierarchy root. The click still puts "title" and "id" into the Bundle. The adapter's listener is a field, so after the rename I need to confirm that the new adapter's field really is named listener and is assignable. I also need to confirm that it accepts the generic OnItemClickListener<CardImageBinding, BannerInfo>. The other home rows need the same migration in step: RecommendBottomItem, RecommendViewHolder and RecommendItem3. In RecommendItem3's inner adapter, the constructor and the inflateBinding/bindView overrides change as well. The remaining callers of the old base packages probably need checking too.

A test should check two behaviours through the new hooks. Binding a Recommend with BannerInfo entries should populate the grid. Tapping "more" should launch RecommendListActivity with the recommend's title and id. A test should also check that rebinding does not leave the previous adapter's listener attached.